Robolectric tests that open the main screen finish before the home tab's first feed page has come back from the server. That late answer can land in whichever test runs next, so those tests are flaky. Each test should let the feed load before it moves on.

Today PublishTest builds MainActivity and clicks a publish button right away. The home feed is a NoteListFragment, page 0 of the home_viewpager's MainPagerAdapter, and it starts a request as soon as the activity is set up. Nothing waits for that request. Its reply can arrive after the test has ended and hit the next test's shared state. The fix is a single helper in TestSupport that takes an Activity, finds that fragment and calls waitUntil until its page goes past 1. Putting it there lets StartApp and ProfileTest use it too, instead of each test polling the fragment its own way.

In the publish test I call the helper right after setup, before the click. The started-activity intent is checked after the click, so waiting first only changes timing. In the logged-out test I call it after the assertion on LoginActivity, because the assertion reads nextStartedActivity straight after the click. I'd rather not let looper idling in between change what that intent is. The check that matters is that the test only ends once the feed has loaded.